Every buildUriForId helper in the favorites URI class names its parameter projectId, even though these URIs are for favorites, last-visited stops, routes and scheduled journeys, which have nothing to do with projects. The misleading name makes callers wonder what kind of id to pass. Name the parameter for what it is, with no change in behaviour.

Each nested holder in FavoritesUris exposes a static buildUriForId that takes the base URI for its table (favoritesUri, stopsUri, routesUri, scheduledJourneysUri), calls buildUpon(), appends the given string as one more path segment and builds the result. The parameter is called projectId in all four, and that name fits none of these tables. It is probably a leftover from a template. The Javadoc on three of them already says "same as the favorites form", so the four helpers should stay identical apart from their base URI. I'm renaming the parameter to plain id in all four at once so they stay consistent. A per-table name like stopId would be more specific, but it would break that sameness for little gain.

Java callers pass arguments by position, so the rename has no effect on them or on the URIs produced. A search for any remaining projectId wording in nearby comments is still worth doing. The provider's matcher codes (0, 100, 200, 300) are being rewritten from hex to decimal literals in the same pass. They keep the same values, and the comment there notes that addURI, insert and resolveTable must stay in step. A small test that buildUriForId on each holder appends exactly one segment under the right base path would confirm that nothing moved.